A wait on the bus for a response of a given type can call its listener twice: once with the real response from the bus callback and once with a timeout (false, null) from the polling thread, when the response arrives right around the deadline. Callers should get exactly one notification per wait, either the answer or the timeout, never both.

The bus callback and the polling thread share only `semaphore.attended`, a plain boolean. The callback sets it before handing on the response. The polling thread, once it stops waiting, reports a timeout if `!semaphore.attended`. That check followed by the call is not atomic. If the response lands just as the timeout passes, the thread can read false, the callback can then set the flag and deliver, and the thread still calls `onBusListenerAction(typeListen, false, null)`. Because the field is not volatile, the polling thread may also never see the write and keep spinning until the timeout. A second matching response could also call the listener again.

I'll make `attended` volatile so the polling loop sees it promptly. I'll also add an `AtomicBoolean` that both paths must claim with `compareAndSet(false, true)` before calling the listener, so whichever path wins is the only one that delivers. Keeping this claim separate from the flag leaves the loop's exit logic as it is. A test should race a matching response against the timeout and check the listener fires exactly once. It should also check that a second response of the same type gets no second delivery.